StreamingDataSourceProvider and its sibling providers are typed against the unclear interfaces `mo0.c_2` and `vq0.a_2`. They should be standard Dagger factories that take `javax.inject.Provider` inputs, so they can plug into the Dagger graph and read like the rest of the injection code.

Right now StreamingDataSourceProvider takes its Retrofit as `a_2<Retrofit>` and implements `c_2<StreamingDataSource>`. Both names are unclear, and the only thing I rely on is that they expose `get()`. Its `get()` resolves the Retrofit and builds a fresh data source through `newInstance`, so nothing is cached. The companion `create` only wraps the holder. I want the class to implement `dagger.internal.Factory` and accept `javax.inject.Provider<Retrofit>`. Those carry the same `get()` contract, so the body and the per-call behaviour stay as they are.

I'm changing only the types. I'm not adding a caching wrapper, because every provider here documents that it builds a new instance on each call. The same swap has to happen in the sibling providers, including IpRemoteDataSourceProvider, StreamingApiClientProvider, Bet, Chat, Leaderboard, Address, ResetPassword, Zennoza and MelsaTra. Every caller of `create` also probably needs a look so it passes a `Provider`. A test should check that two `get()` calls give distinct instances and that each call resolves the Retrofit provider again.